The touch handling in our game button keeps its own copies of the down and up action codes, with a comment saying they must match Android's MotionEvent values. The drag radius is also a bare 50, although the class already has a constant for the drag threshold. These values can drift apart without anyone noticing: a changed threshold would not move the drag circle, and the local codes could stop matching the platform's. I want the button to use the platform's action codes and the single drag threshold directly. Behaviour should stay exactly as it is now.

Right now `GameButton` declares private `ACTION_DOWN = 0` and `ACTION_UP = 1`. The comment on them says they exist only so that raw MotionEvent codes can be passed to `onTouch`. They are used in the `onTouch` switch, in the three `playSound` calls, and in the `playSound` switch. Separately, `dragBounds` is built as `new Circle(50)`, while `DRAG_THRESHOLD_PIXELS` is declared as 50 a few lines above. Both cases are duplicated knowledge. Today they agree with the real values only because someone typed the same numbers twice.

The simplest fix is to refer to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` everywhere and delete the private pair. Callers already pass MotionEvent codes, so the values the switch receives do not change. I considered keeping the local names but initializing them from MotionEvent. That would still leave a needless alias, and the comment justifying it would become pointless. Whether MotionEvent is already imported in this file needs a look at the import block. If it is not, the import has to come along, or the file won't compile. For the drag circle, I pass `DRAG_THRESHOLD_PIXELS` into the `Circle` constructor. That constant is a `long`, so I should check the constructor's parameter type. Widening a long to float or double is implicit in Java, and 50 converts exactly, so no cast should be needed.

Edge cases are mostly about keeping behaviour identical. The switch cases must stay compile-time constants. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are static final ints, so they qualify. Any other action code, such as a move, still falls through the switch untouched, just as it does now. The off-hitbox branch still plays the up sound only when `touched` is set. The click comment still mentions 500 ms as text, which matches `CLICK_THRESHOLD_TIME`. I'll leave it, although it is another place where the number is repeated.

A test should check that passing `MotionEvent.ACTION_DOWN` inside the hitbox sets the button as touched and plays the down sound once. A second down while held should play nothing. An up within 500 ms and with no drag should fire the listener and play the up sound. Sliding off a held button should play the up sound without a click. The radius of `dragBounds` should equal `DRAG_THRESHOLD_PIXELS`, so a pointer moving less than that from the touch-down point does not start a drag.